Clearing the printer's stored NV graphics (e.g. logos) before uploading new ones does not work: the batch-deletion command sent to the Seiko printer is not recognised, so old images stay in memory. The command should actually erase all NV graphics data.

NV_DATA_BATCH_DELETION is built as GS ( L with pL 0x05 and pH 0x00, then m 0x30, a function byte, and the three bytes 0x43 0x4C 0x52 as the confirmation parameter. The length fits: five bytes follow pH. The fault is the function byte. The ESC/POS function for "delete all NV graphics" is number 65. The code writes 0x65, which looks like the decimal value was typed as hex. The printer gets a function number it does not know, so it probably ignores the sequence and deletes nothing. The fix is to use 0x41, which is decimal 65.

I am keeping the existing constant and the rest of the sequence as they are. Only that one byte is wrong. Rewriting how the command is built would add risk for no gain.

Whatever calls this constant before defragmenting or initialising the user area still needs a quick look, to be sure nothing else assumed the old value. A unit test should pin the exact ten-byte sequence, with 0x41 at index 6.